The layout decoding helpers call their third parameter `values`. That name says nothing about what the array holds. It is the x,y pair for each text key, read next to the strings. The screens calling these helpers pass the same arrays under conflicting names such as `widths` and `offsets`, and in some places swap them. The names should say what the data is, so the layout path is readable and consistent.

Right now decodeLayoutAt walks the table in records of 6 ints. For each record with the sign bit set on its text slot, it looks for the matching key in `keys`. On a match it writes the key's index into slot 3 and copies `values[i * 2]` and `values[i * 2 + 1]` into slots 4 and 5, the x and y. The doc comment already calls these the entry's x and y, but the parameter is still called `values`. Callers make it worse. One screen passes arrays called `widths` and `offsets`, another passes `offsets` and `widths` in the reverse roles. That invites a misreading of which array is which.

I'm renaming the parameter to `positions` in both decodeLayout and decodeLayoutAt, with no change to behaviour. The call sites in the splash and level select screens should switch to `keys` and `positions` to match. The indexing stays as it is. Existing text-resolution tests should keep passing as they are and pin that the resolved text and coordinates come out unchanged. Other screens that call these helpers probably need the same local renames.